The view-holder and activity code wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are redundant, clutter the code, and trigger lint or IDE warnings. Remove them so the view lookups read cleanly and behave exactly as before.

In `AllApksAdapter`'s `MenuItemViewHolder` constructor, each view is fetched with `itemView.findViewById(...)` and then cast by hand to `ImageView`, `TextView`, `CheckBox` or `RelativeLayout`. The cause is `findViewById`'s generic signature, which probably returns `<T extends View> T` in the SDK version the project builds against. That lets the compiler infer the type from the field it is assigned to, so the casts add nothing. I want to drop them rather than add `@SuppressWarnings`, because suppressing the warning keeps the noise in the code and deleting the casts removes it.

The same pattern appears in the sibling adapters and in the gallery activities' toolbar, fab and ad-layout lookups, so I am cleaning those up the same way in one pass. Behaviour does not change. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at assignment, just as it did before. No new test is needed beyond confirming the project still compiles and the lists still inflate their rows.